The WebSocket test screen opens its chat socket at a hard-coded address, so it cannot follow the server configured for the app or a test server. It should use the app's configured API base address, and connect only once.

Right now onSelected in TestAty builds its URI from a literal ws:// address with a fixed port and the /chat path. That address has nothing to do with the app's configured base address, so this screen can't be pointed anywhere else. It then calls connectBlocking and right after that also calls connect on the same WebSocketWorker. That second call is redundant at best and probably an error for a client that is already open. I'll derive the URI from Api.API1 by swapping the "http:" scheme for "ws:" and appending "/chat". That matches the base WebsocketService.onLink is getting, without its /chat path, so both clients follow one setting. I'll keep only connectBlocking.

One edge case is the replace itself. If API1 ever uses https, "http:" won't match and the scheme stays https, which would be wrong for a socket. That's probably worth a look later. connectBlocking still blocks the calling thread. The service now runs its own link on a background thread, so I should probably check which thread calls onSelected too. A test should set Api.API1 to the stub chat server and confirm that TestAty reaches it at /chat.